The media pager's small play and pause buttons only get their click handling when a page sets itself up as a video. That makes their behaviour depend on which pages exist and in what order. The existing test never covers a picture that comes after a video. I want the small buttons wired every time a page's view is built, and the pager test extended to a picture, video, picture album so this case stays covered.

Today MediaPageFragment attaches itself as click listener to playButton in its view setup, but it attaches to smallPlayButton and smallPauseButton only inside the video branch of the switch, next to the SurfaceCallback. The comment there says the activity's small buttons act on the page played last. So which fragment receives those clicks depends on which video page ran that branch most recently. A picture page never claims the buttons, and it is hard to reason about once more than one page is alive. I'll set both small-button listeners in the view setup alongside playButton, so every page claims them in the same place. The comment stays in the video branch and probably needs rewording, since it no longer sits next to the listener calls. I still need to check that onClick on a non-video page handles or ignores these button ids sensibly.

The test currently uses only a picture and a video, so a page after the video is never created. I'll shift the timestamps to NOON - 2000, NOON - 1000 and NOON and add a trailing jpg, so the pager holds three items and the video sits in the middle.

I'll also swap the BitmapDrawable instance check on the first page for the existing shows(..., Color.GREEN) helper, which checks the picture actually renders. After swiping back to page 0, I'll wait on the page's progressRunning flag before destroying the surface. That way the test proves the progress updater is still in the state it expects, rather than racing it.